Taking a company ID scan with the camera does not work reliably. The camera intent is handed a plain file Uri for the output picture, which newer Android versions refuse to pass to another app, so the camera cannot write the shot and the scan never reaches the saved company info. Separately, a picture picked from the gallery as a file Uri is used in place rather than copied, so later processing can overwrite the user's original file. Camera shots should save correctly, picked originals must stay untouched, and cancelling the photo dialog must leave the existing scan as it is.

At the moment PhotoDialog builds the ACTION_IMAGE_CAPTURE intent with Uri.fromFile(target) as MediaStore.EXTRA_OUTPUT. A file Uri crossing into another app is rejected on current platforms, and even where it passes, the camera app has no rights to write into our private storage. So the capture either fails outright or leaves the target empty, and the ID scan taken with the camera is lost. On the gallery side, ImageUtil.getFile checks for a "file" scheme and returns new File(uri.getPath()) directly, so whatever the app does afterwards to prepare the upload is probably done on the user's own file rather than on a copy in our cache.

For the camera I want a content Uri that another app may write to. FileProvider.getUriForFile with the authority activity.getPackageName() + ".fileprovider", plus Intent.FLAG_GRANT_WRITE_URI_PERMISSION on the intent, gives exactly that without changing where the target file lives, so the result handling that reads target afterwards can stay as it is. I prefer this to pointing the camera at a MediaStore entry, which would put the scan in the shared gallery and need a different read path. The provider still needs a look: it has to be declared in the manifest with that authority and with paths covering the directory target lives in, otherwise getUriForFile throws.

For the gallery, the simplest fix is to drop the file-scheme shortcut in getFile so every Uri goes through the content resolver and is copied into a fresh "gallery_…" file. The resolver opens file Uris as well, so nothing else needs to branch, and the original is never opened for writing. The cost is one extra copy of a small image, which is fine.

Edge cases: a cancelled capture or an empty output must not replace the current id_scan, and cancelling the dialog itself must leave the stored value alone. The copied gallery file is always named .jpg even though the source may be another format; that appears to already be the case for content Uris, so decoding presumably doesn't depend on the extension, and I'll rely on that rather than change it.

In the tests, galleryPick should return the File it hands back, so a test can read its bytes before the save and compare after; that pins down that the original is untouched. I'll switch the helper pictures to PNG, since any JPEG re-encoding of the original would then clearly alter the bytes, while the red-channel check on the uploaded picture still works. Splitting the bitmap drawing into a helper that writes to any OutputStream lets me reuse it for the camera.

The new camera test opens the dialog, presses btn_photo_dialog_take, takes the EXTRA_OUTPUT Uri from the started intent, writes a red picture through the content resolver as a camera app would, returns RESULT_OK with no data, saves, and checks the stored id_scan is red. That exercises the FileProvider Uri end to end. I'll also extend the materials-removal test to open the ID dialog, press btn_photo_dialog_cancel, save, and assert id_scan equals its earlier value.